The change-password submit handler, like the other click handlers that fire API requests, is written against opaque one-letter reactive types (d.a.a.e.b_2, d.a.a.f.c.b_2) with unnamed .b() calls. Nobody can tell what it does. It should read as plain RxJava 3 Consumer/Disposable code, with behaviour unchanged.

ChangePasswordSubmitCallback implements d.a.a.e.b_2 and, once the code and password checks pass, builds a map of phone, code and password. It calls .b(new SetPasswordResultCallback(act)) on the wrapped setPassword call, casts the result to d.a.a.f.c.b_2 and then calls another .b(). The names hide the real API. The interface matches the role of RxJava 3's io.reactivex.rxjava3.functions.Consumer. The first .b looks like subscribe, which returns a Disposable. The trailing .b() is the no-op getter isDisposed(), probably kept only to silence an unused-result warning.

I'll map these to the real RxJava 3 names rather than add local aliases, since the same pattern repeats in SendVerifyCodeCallback, WithdrawSubmitCallback, the collection and email consumers, and others. They all have to move together so the shared interface still lines up. The validation branches and the code-error-first message order stay as they are. A test should check that a valid submit makes exactly one setPassword request with all three fields, and that invalid input sends nothing. The accept signature still needs a look against Consumer's raw type.